Our RecyclerView adapters mark themselves as supporting load-more by implementing an interface that is imported under an unclear name, `com.chad.library.adapter.base.g.e_2`. It reads as meaningless and is hard to maintain. The adapters should instead refer to the adapter library's load-more module interface by its real name and package.

Right now `RvUserBuyServiceAdapter` extends `BaseQuickAdapter` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The same `e_2` import and implements clause appear in many sibling adapters, including `RvReportListAdapter`, `RvResumeViewsListAdapter`, both AMap adapters and `RvUserEbeiDetailAdapter`. The name tells a reader nothing about the interface's role, which is opting the adapter into load-more paging. I plan to switch each adapter to `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not adding a local alias or wrapper, since a marker interface from the library is best referenced directly.

The class bodies, constructors and `addChildClickViewIds` calls stay exactly as they are. Only the import and the implements clause change. The edit has to cover every adapter that uses `e_2`, and any remaining references to that name probably need a search to catch them, or the build will mix the two types. To verify, I'd build and then confirm that `getLoadMoreModule()` (or whatever accessor the library exposes) still returns a working module on these adapters, so paging still fires on lists like the purchased-services list.